In GetAppVersion, the version check splits the installed and online version strings into lists named items and items1. The names don't say which list is which, so the update-check logic is hard to read and easy to break. Renaming them to show which is current and which is online makes the comparison clear, with no change in behaviour.

Today the task replaces dots with commas in currentVersion and onlineVersion, then splits each on commas with optional surrounding whitespace. The lists come out as items and items1. The nested comparisons check part 0, then part 1, then part 2 as strings. If all three match, it reports "nothing". If only the third differs, it reports "notRequiredUpdate". Reading items.get(1).equals(items1.get(1)) means remembering which list holds which version, and a swap would go unnoticed. I'll rename them to currentParts and onlineParts and leave the split, the comparison order and the listener strings exactly as they are. The nearby comment already talks about "parts", so the new names match it.

This is a pure rename, so behaviour should not change. A version with fewer than three parts would still hit an out-of-range get. I'm leaving that alone here. Similar renames of vague names are happening in DownloadFile and FormulaAddActivity. A test should pin down that equal versions give "nothing" and that a third-part-only difference gives "notRequiredUpdate".